The heartbeat encode task casts each stored entry to HeartBeatInfo, but stored entries are heartbeat results. The encoder should treat each entry as the public heartbeat result type, so agents and used dates are read from that type and the payload serializes correctly.

Right now HeartBeatEncodeTask walks the list, casts each element to HeartBeatInfo, and reads getUserAgent and getUsedDates to build the "agent" and "dates" JSON entries. The concrete value class is being re-parented. It will extend com.google.firebase.heartbeatinfo.HeartBeatResult rather than HeartBeatInfo, and its equals will match any instance of that public type. Once that happens, the HeartBeatInfo cast is probably no longer valid for what the list holds, and it could fail at runtime. So the encoder should cast to the public HeartBeatResult, which is the type that exposes the two getters. That means importing com.google.firebase.heartbeatinfo.HeartBeatResult. I will keep the local variable name heartBeatInfo so the change stays small.

I am casting to the public base type, not the concrete value class, because that matches how equals now compares any heartbeat result through its getters. The empty-list case should still produce an empty heartbeats array. Whatever fills the list still needs a look to confirm it only adds HeartBeatResult instances. A test should encode a list of results and check the agent and dates fields, and it should also cover the empty case.